The map search store only compiles against a helper package whose names say nothing: a query type `g_2` and single-letter methods for building queries, ordering, listing, batch insert, opening the encrypted database and starting a session. It also imports its cipher and preference helpers from a top-level `security` package. That makes the store hard to read and ties it to code we want to drop. The store should use greenDAO's standard public API and the app's own security helpers. Saving searches and listing them in Id order must keep working.

Right now `MapSearchStore` builds its queries through `g_2<MapSearchEntity>` from `dao.G()`. It orders with `p(EduMapSearchDao.Properties.Id)`, reads with `m()` and saves a batch with `dao.u(...)`. The DAO comes from `new DaoMaster(helper.c(dbKey)).d()`. None of these names says what it does, so a reader has to guess that `p` is an ascending order and `u` is a transactional insert. `CipherHelper` and `Prefs` come from a bare `security` package rather than `app.security`.

The fix is to call greenDAO directly. That means `QueryBuilder`, `queryBuilder()`, `orderAsc`, `list()`, `insertInTx`, `getEncryptedWritableDb` and `newSession()`, with the helpers imported from `app.security`. I am not adding a wrapper layer of my own, because these are the library's public calls and the code maps onto them one to one. `MapRecordStore`, `MapFavoriteStore` and `WatchRateRepository` get the same treatment so that no store is left depending on the `rc` types. Their `where`/`eq` uuid lookups, `deleteAll` and single `insert` follow the same mapping. Whether anything else still imports `rc` or the old `security`/`crypto` packages needs a look before those can go.

Behaviour should not move. `buildSearchQuery` still orders ascending by Id. The save path still builds a one-item list and writes it in a single transaction. The database name `alleEn2.db` and the key decryption via `prefs.getStoredKey()` stay as they are. A test should save a couple of searches, call `getSearches()`, and check that every saved entry comes back with its fields intact and in ascending Id order.